When the online sign answer has no preview image, the list in OnlineSignAdapterV2 still treats row 1 as the sign preview. The first style should instead follow the name row directly. An answer with an image must still show the design row with its backgrounds.

Right now getItemViewType returns TYPE_COMMIT_NAME for position 0 and always returns TYPE_SIGN_SHOW for position 1. The class comment says the same thing: the name row comes first, the preview is always second, and then come the signList and userSignList rows. When setData receives a null image, the preview row should not exist. The view type disagrees with that, so position 1 gets bound as a preview instead of as the first style.

The adapter already has getHeaderCount. I'll guard the position-1 branch with getHeaderCount() == 2 so the view type uses the same header count that the rest of the position math probably relies on. I won't add a separate null-image check here. I still need to confirm that getHeaderCount actually returns 1 when there is no image, and that getItemCount and the onBind offsets use it too.

I'll update the class comment to say the preview is present only when there is one. The test should set data with an image and a two-element background list and check that the ViewPager count is 2. It should then set data with a null image and check that row 1's tv_sign shows the first style's text.